The change-card creator webview's DI wiring no longer matches the rest of the project. The repository binding still uses a type from an old package that the module's provider now returns as a different type. The generated factories also call Preconditions and DoubleCheck helpers through unclear short names. The wiring should compile against the current type and read clearly.

Right now ChangeCardRepositoryFactory implements Factory<ChangeCardRepository> from app.changecard. Its get() calls the module's provideChangeCardRepository on every call and passes the result through Preconditions.e. The component wraps this factory once and hands the same wrapped provider to both the controller and presenter factories. The binding type has moved to updater.emptystate.EmptyStateReducer, so every Provider and parameter typed as ChangeCardRepository has to follow: this factory, the controller factory, the presenter factory and the component's field. Otherwise the generics won't line up.

I'm keeping the class, method and field names, such as provideChangeCardRepository and changeCardRepositoryProvider. Renaming them would mean touching the module and callers, which probably still use those names. That needs checking, but a type-only swap limits the change. I'm also replacing the unclear short helper names with checkNotNullFromProvides, checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. The behaviour stays the same: a null check on provides, and one cached instance shared by both factories. A test should check that the controller and presenter receive the same EmptyStateReducer instance, and that a null return from the module fails fast.